The app has no way to talk to the spider CMS that serves the media accounts users can follow. It cannot sign a user in to that server to get an access token. It cannot fetch a page of the follow list (关注列表) with each account's follow state. The new subscribe components and the follow screen need both. Please add the sign-in and follow-list calls. The list has to come back parsed into the follow-list model on the main thread. Callers must be able to cancel the request in the same xUtils-style way other screens already cancel theirs. A guest user, with no token, still gets the list.

The Retrofit interface in DataInvokeUtil covers media playback and other endpoints, but nothing under api/spider. I need two endpoints. The first is a form-encoded POST to api/spider/auth that takes the user's token and uid; its answer carries data.access_token. The second is a GET to api/spider/attention/list with page, perPage and access_token as query parameters, returning data.pageRecords. Both can return Observable<JSONObject> like their neighbours, so they fit the existing converter and the existing request helper. The auth call then goes through DataInvokeUtil.request with a receiver that reads access_token out of data, and the list call gets its own entry point.

The follow list is the awkward one. The screens that show it probably expect an xUtils Callback.CommonCallback and hold a Callback.Cancelable so they can stop the load when they go away. Rewriting those callers to use Rx would spread the change wide. The plain request path feeds a BaseMessageReciver, which also doesn't fit a Gson model like GuanZhuModel with its nested Data and PageRecords list. So I'll write a small static adapter, guanzhuliebiao. It maps the JSONObject to GuanZhuModel with Gson, subscribes on io, observes on the main thread, and calls onSuccess or onError(error, false), each followed by onFinished. It returns a Cancelable whose cancel disposes the subscription and whose isCancelled reports isDisposed. This gives callers the interface they already know with no new plumbing.

There are a few edge cases. Passing a null accessToken to @Query makes Retrofit leave the parameter off, which is what a guest needs, though whether the server accepts that still needs checking. A JSON shape Gson can't read surfaces as onError, because the map throws inside the stream. Once the handle is disposed, neither callback fires, and that includes onFinished. Callers that rely on onFinished to hide a spinner should be checked. The imports I need are Gson, GuanZhuModel, Disposable and org.xutils Callback. The file already imports com.lidroid.xutils HttpRequest, so I have to make sure the Callback I import is the org.xutils one the callers use.

A test should pin down four things. A successful page yields a GuanZhuModel whose pageRecords are filled, with onFinished called after onSuccess. A failed request gives onError, then onFinished. Calling cancel stops any callback and makes isCancelled true. The auth call sends token and uid as form fields.